Logging out from the Personal tab takes the user back to the login screen, but the app stays connected to the chat service as the old user. If someone else then signs up on the same phone, the chat service can attach the new details to the previous person's account, so ann's name can be replaced by ben's. Logging out should fully end the chat-service session too, so each account keeps its own identity.

Right now the logout case in PersonalFragment's onClick only builds an Intent to LoginActivity with the "logout" extra and the NEW_TASK and CLEAR_TASK flags, then starts it. Nothing tells SendBird that the user is gone, so its current user survives logout. The next sign-up on the device probably reuses that live connection, and that is how the new name lands on the old chat identity. The fix is to call SendBird.disconnect and move to the login screen only inside its completion callback. Then, by the time LoginActivity runs, the chat session is closed. Firing disconnect and navigating at once would risk a race with the next connect.

Because the callback runs later, the fragment may already be detached by then, and getActivity() could return null. So I capture the Activity first and call startActivity on that captured reference. The test needs an idle() after the click before it checks anything. It should assert that SendBird.getCurrentUser() is null and that the intent still carries the same extra and flags. It should then sign up "ben" on the same device and confirm that AllUsersActivity still shows "Name ann" and does not show "Name ben".